Several features still read remote config keys that the project's config tree does not name, including the resource tab sort config. Those reads should stop, and each value should fall back to its built-in default, so behaviour depends only on keys the tree declares.

Today `CmsTabConfig.load()` asks `CMSService.getParamConfig` for `CMS_KEY` (`cms_as_resource_tab_sort_config`), inside `runCatching`. It returns null when the text is null or blank. Otherwise it decodes the JSON, and a failed decode also gives null. Since the tree names no such key, I want load to return null every time, so callers use their default tab order. The same goes for the wallpaper list, the small tools and shortcut panels, the player rules, the pelvedor switch and the upload flags.

I keep the `load()` signature and the parse path, and only replace the read with a null value. I drop the now-unused `CMS_KEY` and note in the KDoc that values without a remote key stay at their defaults. The decode branch becomes unreachable, and the compiler will probably warn about it. I still need to check whether the `CMSService` import becomes unused here. A test should pin down that `load()` returns null.